Several accessors and actor methods have names that do not match what they do, and this makes the collision and movement code harder to follow. The method that sets an actor's left/right orientation bit is called "setActionFacing". That reads as if it also changes the action, but all it does is set direction. The game-state lookup that returns the tile at a column and row is named like a getter for some stored "value", when it is really a map query. We want these renamed consistently across the actor classes and their callers, with no change to behaviour.

In Actor, setActionFacing takes a LastFacing byte and an orient byte. It clears every bit of facing except bit 1, then ORs orient into bit 0. Its comment already notes that orient must be 0 or 1. The method never touches the current action. Its callers in PlayerActor, Boss and GameState2 always pass 0 as the first argument and 0 or 1 as the second, to turn the actor left or right. So the word "Action" in the name misleads. A reader who sees setActionFacing next to setAction in PlayerActor's input handling could easily think the two overlap. I'm renaming it setActionDir so the name says it changes direction. I'm keeping the signature, including the LastFacing parameter, because this is purely a rename. Cutting the unused parameter would touch every call site's argument list and is a separate decision.

The tile lookup used throughout the collision code gets the same treatment. Actor's vertical scans for landing and head bumps call Sprite.game.getTileValue(col, row) and pass the result to matchesAction. So do the horizontal wall scans, which pass the result to accepts, and the two wall-ahead checks further down. The call is a query of the map at tile coordinates, and the shorter name tileAt reads better inside those nested loops. The method lives on GameState2, so it has to be renamed there as well. PlayerActor's calls, in its ladder/climb case using getPoint(6) and its check for tile 5 at getPoint(5), need updating too.

There are other alternatives I could take. One is to add the new names as wrappers and leave the old ones in place. That would leave two names for the same thing, and the point is to end up with one clear vocabulary, so I'm replacing them outright. This is a Java project with package-private and final methods, so the compiler will catch any call site I miss. That is the main safety net for a change like this.

The same pass sweeps up related names elsewhere. In PlayerActor, Inventory.getCurrentMission becomes currentLevel, and actors[0].setDir(12) becomes setAnimation(12). In GameState2, setSceneText is renamed runScript, and a few image arrays get new names. None of those touch this file's logic, but they have to land together or the build breaks. Inventory and the Actor method that used to be setDir will need matching renames in their own files.

Edge cases mostly come down to not changing semantics by accident. In the collision loops, the row and column bounds, the early exits on flag, the nextX placements such as (col << 4) - offset and (col + 1 << 4) + offset, and the combo-counter exception for PlayerActor must all come through byte-for-byte. Only the identifier changes. In setActionDir, the masking with 2 and the OR with orient must stay exactly as they are. Boss's faceTarget relies on the tie at equal x resolving to facing 1.

For testing, I'd pin a few behaviours. Calling setActionDir with orient 0 and with orient 1 should leave bit 1 of facing alone and set bit 0 to orient. tileAt should return the same values getTileValue did for a given map, including out-of-range coordinates, whatever that method currently does there, which I still need to check. A short scripted movement should end at the same nextX and nextY as before: walking into a wall, landing on a platform, and bumping a ceiling.